The reset-password update collector, and the coroutine code around it, refers to basic Kotlin types through short, unclear names: the unit value, the continuation parameter and the view model's mutable state flow. A reader can't tell from the code what these are, which makes the compare-and-set state updates and the suspend signatures harder to review and maintain. I want these spelled with the standard Kotlin and kotlinx.coroutines types they actually are, and I want this done consistently with the neighbouring collectors and suspend lambdas. Runtime behaviour must not change.

Today `handleState` takes a continuation typed as `m60.e_2` and starts by binding `b0_2.a` as the value every branch returns. Each branch reads `viewModel.uiState` into a local of type `e2_2` and loops on `uiState.i(value, copy)` until the new `ResetPasswordUpdateState` is stored. Loading sets the flag to true through `copy$default` with mask 14. Success clears it and then navigates, to ResetCompleteNavigation when `classId` is nonzero and to ResetSuccessNavigation when it is zero. Error shows the snackbar inside the loop and clears the flag. Any other event throws NoWhenBranchMatchedException. `emit` has the same continuation and unit types and switches on `classId`.

The logic is fine. What's wrong is the types' names. `b0_2`, `e_2` and `e2_2` say nothing. From how they're used, they are Kotlin's `Unit` singleton, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.flow.MutableStateFlow`: there is a `getValue()` plus a boolean compare-and-set. Giving them their real names makes the concurrency in these loops obvious to a reviewer.

So I'll swap the two imports for `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. The continuation parameters in both methods become `kotlin.coroutines.Continuation`, written fully qualified. Each `e2_2 uiState` local becomes `MutableStateFlow uiState`, and `b0_2.a` becomes `kotlin.Unit.INSTANCE`. The sibling files get the same treatment: LookupEventCollector, GroupPassesSuspend and ObserveLocationEnabled. The continuation type has to be identical everywhere, or overrides and callers stop lining up. Other call sites of these types probably need the same pass.

I'm limiting this to the types whose identity I'm confident about. The compare-and-set method is still `i`, the implemented interface is still `o90.i_2`, and the equality check is still `d0_2.h(event, loading)`. LookupEventCollector replaces its `iq.d0_2.h` call with `Intrinsics.areEqual`, but this file imports `d0_2` from `app.wallet.ui`. Whether that is the same helper still needs a look before I touch it, so I'm leaving it alone here rather than guessing. I also prefer real type names over adding aliases, because aliases would hide the same meaning behind a second layer.

The main risk is that one of my readings is wrong. If `e2_2` weren't really `MutableStateFlow`, the field assignment from `viewModel.uiState` would fail to compile. If `b0_2.a` weren't the `Unit` singleton, callers comparing the return value could behave differently. The compiler catches the first case. The second depends on `Unit.INSTANCE` being exactly the object that was returned before, which I believe but should confirm. Nothing about control flow changes: the loop bodies, the masks and the `classId` split stay as they are.

A test should pin down the unchanged behaviour across both `classId` paths. Loading must leave the state's loading flag true. Success must leave it false and trigger the correct navigation for a zero or nonzero `classId`. Error must show the snackbar and clear the flag. An unrecognised event must throw NoWhenBranchMatchedException. `handleState` and `emit` must return `Unit.INSTANCE`. It's also worth a build check that the view model's `uiState` field type matches `MutableStateFlow`.